The TestListActivity test helper for tapping a menu entry by its label is fragile. It computes a position from one opened menu, dismisses that dialog, reopens the menu and clicks the child at that position. Tapping a menu item should instead act directly on the entry that shows the requested text, so tests stay reliable.

Right now tapMenu calls menu(activity) to get the list of labels and takes the indexOf of the wanted string. It dismisses the latest ShadowDialog, then calls openMenu again and performs a click on getChildAt(index). That depends on the two menu instances laying out children in the same order as the label list, and on child indices lining up with text positions. If the label isn't found, indexOf gives -1 and getChildAt fails in an unclear way. The extra open and dismiss round is also noise.

I'll open the menu once and use findViewsWithText with View.FIND_VIEWS_WITH_TEXT to collect the views carrying the label. The match is a TextView inside the clickable row, so I click its parent. That needs an import of android.view.View. ArrayList is probably already imported, which still needs a check. If nothing matches, found.get(0) throws, which is a clearer failure. Existing tests that go through afterTapping should pass unchanged.